The store browsing code works with map regions through an opaque type, i_2, and reads its corners through fields named a and d. The map fragments treat markers, zoom and UI settings the same way. Nobody can tell from reading it which corner is which, or what a call like b(true) does. We want the browse presenter and the views that feed it to use the readable Google Maps model types and their named fields. Behaviour should stay exactly as it is now.

Today BrowseInjector keeps the last region as an i_2. The region comes from onVisibleRegionChanged, where only the first region triggers a search, or from searchInRegion, which always searches. In search(), if a region is set, the injector takes lastRegion.a as the near point and lastRegion.d as the far point. It averages their latitudes and longitudes to get a centre and passes that to filter.setLocation as a GeoLocation. Nothing about the logic is wrong. What is missing is readability: a and d say nothing about which corners they are. I'll switch the field and both parameters to VisibleRegion and read nearLeft and farRight. I'm assuming a and d are those same two opposite corners. That assumption matters, because picking two corners on the same edge would move the search centre. A test should pin it down: build a VisibleRegion with known corners, call searchInRegion, and check that the filter receives their midpoint. It should also check that a second onVisibleRegionChanged call updates lastRegion but does not search again.

The type runs through the ListActions interface, so every implementer has to change together. BrowseFragment still returns null. StoreMapSelectionFragment and StoreListOnMapFragment now return the map's getVisibleRegion(). While I'm in those fragments I'll also rename the marker, zoom and UI-settings calls to their named equivalents. Some calls, like map.e() and map.i(true), keep their current names; they probably need a later look.